The shown-version prefs helpers are misspelled as "Vision". The shared timer constants in AppConstants are named for network retries and timeouts, while the splash countdown and the SMS resend countdown actually use them. The misleading names make these call sites hard to read. Rename them to say what they mean. Stored preference keys and timing values must stay the same.

Right now PulseOnActivity.isNewVersion reads the stored version through UserPrefs.getShownVision, in both the normal path and the empty-versionName fallback. startCountdown builds its CountDownTimer from AppConstants.requestTimeoutMs (5 * 1000) and retryIntervalMs (1000). Those names suggest network behaviour. In fact they are the splash duration and tick. Likewise refreshIntervalSec and refreshIntervalMs drive the SMS resend countdown in UpdatePwdActivity. So I'm renaming to getShownVersion/setShownVersion, splashCountdownMs/splashTickMs, and smsCountdownSec/smsCountdownMs.

The values stay exactly as they are. The preference key string also stays "shown_vision", even though the constant becomes SHOWN_VERSION_KEY. Otherwise existing installs would lose their stored version and see the guide again. UserPrefs switches from literals to the AppConstants keys. The callers must move in step: GlideTransActivity.onResume, UpdatePwdActivity, and the StartTest cases that seed the shown version. Those tests should still pass unchanged in meaning. Any other users of the old names probably need a look too.